On the charger site info screen, nearby searches (such as nearby food or parking) land in the wrong spot. The site's raw coordinates are used directly, whereas navigation first converts them. Nearby results should centre on the same point navigation uses. The photo gallery also jumps back to a different image after the screen is recreated. It should keep the image that was showing.

`clickNearBy` ignores the coordinates it is given and passes `csite.getLongitude()` and `csite.getLatitude()` straight to `neatByAction`. Those are Baidu-system values, while the navigation path converts them first. The nearby search therefore runs in the wrong coordinate system and is offset. I will reuse `Activity_Control.convertFromBDToGD`, the same conversion navigation uses, rather than writing a separate transform. That keeps the two features consistent. It takes a `LatLng` built latitude first, and I pass the result back longitude first as strings, matching `neatByAction`'s existing order. The site fields are strings parsed with `Double.valueOf`, so an empty or malformed value would throw. It is probably worth checking whether sites can lack coordinates.

For the gallery, nothing saves the pager's current item, so the fragment loses it on recreation. I will override `onSaveInstanceState` and store `imagepager.getCurrentItem()` under `STATE_POSITION`, falling back to `pagerPosition` if the pager isn't built yet. I still need to confirm that `onViewCreated` reads `STATE_POSITION` back. A test should rotate the screen on a non-first image and check that the same image is showing afterwards. It should also check that the nearby search centre equals the navigation destination.